When paying with a new card, the request goes out with no source type, and the backend probably needs that type to handle the payment. The new-card OmanNet result stream also cannot signal an absent result. New-card payments should name their source as a card. The OmanNet stream should allow a missing result the way the card-pay result already does.

In NewCardViewModel the CardSource is built with null as its first argument. That argument is probably the source type, and the server likely needs it to route the payment. Expiry is split from cardExpiry with substring(0, 2) and substring(3, 5), and CVN comes from cardCVN; none of that changes. I'll pass the literal "CARD" rather than keep null and hope the server fills a default. That keeps the request explicit, though a named constant might be worth a look later.

_payOmanNetCardResponse is a MutableSharedFlow<OmanNetPayDTO> with no replay. I'm making it nullable, as PayCardViewModel, OmanNetOtpViewModel and the error flow are being made. NewCardFragment already skips a null payCardResponse, so its OmanNet handling now needs the same null check before it reads redirectionUrl and navigates. A test should pin the source type to "CARD", leave the expiry split unchanged, and show that a null OmanNet emission never opens the web view.